The settings preferences class in `ru.prideren.data.preferences` is called `AppPreferences2`. The name says nothing about what the class holds, and it reads like a leftover copy of `AppPreferences`, which is still imported beside it in some places, such as the splash presenter factory. It should be renamed to a name that describes its job, app settings, across all code that injects it. Presenters, the speech player, the exporter/importer and their factories must keep building and wiring the same way. Only the type name changes.

`AutoSyncPresenterFactory` keeps a `Provider<AppPreferences2>` and passes its value through `get()` and `newInstance` into the package-private `AutoSyncPresenter` constructor. The same pattern repeats in `SpeechPlayerFactory`, `ReportWordMistakePresenter_Factory`, `RewordCategoryExporterImporterFactory` and `SplashPresenterFactory`. Nothing is broken at runtime. The trouble is the name: `AppPreferences2` sits next to `AppPreferences` and gives no clue which one holds user settings. I am renaming the class to `AppSettingsPreferences` in the same package.

I considered merging the two preference classes into one, but that changes behaviour and injection bindings. A plain rename keeps every binding the same. Each factory keeps its field order, constructor order and `create`/`newInstance` signatures, so parameter positions still match the target constructors. `RewordCategoryExporterImporterFactory` warns that its order must match the constructor exactly, so I touch only the type, never the order. In `SplashPresenterFactory` both imports stay, because `AppPreferences` is still used there.

Every consumer has to move together: the class itself, its module binding if there is one, the presenters, the speech player, the exporter/importer, and any tests or mocks that name `AppPreferences2`. I still need to search the whole project for stray references, including string-based ones such as ProGuard rules or reflection, which probably exist only if the class is kept by name. A compile of the full graph is the main check. A small test should confirm that `AutoSyncPresenterFactory.newInstance` builds a presenter from an `AppSettingsPreferences` instance, and that the component still resolves the dependency for each factory.